The program availability checker has two methods, `isStarted` and `isRecordingStarted`, whose names say the opposite of what they return. Their own docs say they report whether the start lies in the future. Callers and comments elsewhere, such as the teaser ordering notes, repeat the wrong meaning. The names and comments should describe the real behaviour, and what the methods return should not change.

Today `isStarted` and `isRecordingStarted` both return `isWithinWindow(startInMillis)` and give false for null. Their KDoc says they tell whether the start lies in the future. `isLocalRecordable` reads as "available now or started", which is redundant if taken literally. `isRecordingPlayable` in `ProgramDetailsPresenter` reads as "not started and before now", which sounds contradictory. The teaser comments were written from the names, so they say a "started" program wins and that a program is active "once it has started". The code is right and the names are wrong. I could instead flip the logic to match the names, but every caller is written around the future-start meaning, so that would change behaviour in several places. Renaming to `isUpcoming` and `isRecordingUpcoming` is the smaller and more honest fix.

I need to update every call site. These include `isLocalRecordable`, `TeaserViewStateFactory.isRecordingActive` and its ordering comment, and `ProgramDetailsPresenter.isRecordingPlayable`. I should also search for any other users, probably in tests too. I haven't confirmed exactly where `isWithinWindow` puts its bounds, so the new KDoc should not claim more than "start lies in the future". Tests should check that a future start gives true, a past start gives false and null gives false. The existing results of `isLocalRecordable` and `isRecordingPlayable` should stay the same.